The basket use-case factories in the domain interactors package still refer to the Dagger internals by unreadable short names such as e_2, h_2 and s_2. A reader cannot tell which one is the factory interface, which is the provider and which are the metadata annotations. The factories should refer to these internal types and annotations by their real, descriptive names, so the code can be read, reviewed and searched. BasketBookSlotForCurrentBasketUseCase_Factory is one example, and the other basket use-case factories need the same treatment. Their behaviour must not change.

Right now BasketBookSlotForCurrentBasketUseCase_Factory imports five types from dagger.internal under opaque names. It is annotated with e_2, v_2 and w_2, and it implements h_2 of the use case. It keeps an s_2 of BasketRepository in repositoryProvider, and it takes that same type in both its constructor and the static create method. Going by the field name and the class's role, s_2 is probably the provider type and h_2 the factory interface. The three annotations look like the usual generated-code marker and the qualifier and scope metadata, though which short name maps to which still needs confirming. What the names are for is unclear, and they make the class hard to follow. The fix is to point these references at properly named types in the same package: DaggerGenerated, Factory, Provider, QualifierMetadata and ScopeMetadata. I prefer that to adding aliases or wrapper types, because a rename keeps the shape of the class exactly as it is.

Nothing about the behaviour changes. Calls to create, the constructor wiring, and get() building a new use case each time all stay as they are. The same five-name mapping applies to every sibling factory in the interactors and interactors.internal packages, including BasketObserveBasketUseCase_Factory, GetBasketTypeUseCase_Factory, FetchBasketUseCase_Factory and UpdateBasketTypeUseCase_Factory, so they all change together. The named types need to exist in dagger.internal with matching generic signatures, and that still needs a check. A test should confirm that create(provider).get() returns a fresh, non-null use case on every call, and that the factory can still be assigned to the Factory interface.